On the artist details screen, users who have not subscribed (the Subscribe prompt is showing) still get the upload-video option once the screen resumes with a connection, even though it is meant to stay hidden for them. Also, when the server reports status1 as "true", upload is refused even if status2 allowed it. Unsubscribed users should see only Subscribe and no upload option. A "true" status1 should not block an upload that status2 permits, so that eligible artists are not wrongly blocked.

In onCreate, when PrefrenceServices reports getIsSubscribe() as "0", I show txt_Subscribe and hide ll_upload_Video. But onResume runs afterwards and, whenever isConnectingToInternet() is true, sets ll_upload_Video to VISIBLE unconditionally. That undoes the subscription decision every time the screen comes up with a connection. I could re-read the preference in onResume, but the Subscribe label's visibility already records that decision. So I make onResume hide the upload option while txt_Subscribe is VISIBLE and show it otherwise. The offline branch stays as it is: hide it and toast. I also need to update the onCreate comment, which currently says onResume decides based only on connectivity.

In the response handler, status2 is parsed first and sets isRedirect and isAllowed. Then status1 is checked. Its "true" branch clears isRedirect and also forces isAllowed to false. That means a successful status1 overrides a status2 that allowed the upload, which is the wrong way round. I remove the isAllowed assignment from the "true" branch, so only the "false" branch, which takes the msg and sets isRedirect, replaces the status2 result. If status1 is missing, getString throws and the status2 flags survive, as before. I reword the comment to match.

Tests should check three things: with isSubscribe "0" and a connection, the upload option stays gone after resume; a subscribed user online sees it; and offline it is hidden. For the status handling, a response with status2 allowing and status1 "true" should leave uploading allowed, while status1 "false" should still redirect with the server's message.